When a notification is tapped, MainActivity should be reused if it is already on top of the task rather than stacked as a new instance. Today the single-top behaviour is quietly lost when the intent is built, which can produce duplicate activity copies and a confusing back stack.

In MyFirebaseMessagingService, both the intent built in the message handler and the intent passed to showNotificationMessage call setFlags twice: first with FLAG_ACTIVITY_SINGLE_TOP, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag field, so the second call wipes out SINGLE_TOP and the intent carries only CLEAR_TOP. With CLEAR_TOP alone and the standard launch mode, the existing MainActivity is finished and recreated instead of getting onNewIntent. The fix is to keep the first setFlags and use addFlags for CLEAR_TOP so the two bits are OR'd together. I could combine them into one setFlags call instead, but addFlags keeps the existing shape and is the smallest edit.

The same mistake shows up in both places, and the helper re-sets flags on whatever intent it is given, so I fix both. Setting SINGLE_TOP again inside the helper still clears any flags a caller had added. That is worth a look later, but the only caller shown passes the same flags anyway. A test should build the intent through these paths and check that getFlags() contains both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.